In the meeting handler's observer, the finish callbacks name their first integer `cid`, but the value is a business result code, not a call id. The media-server channel status callback names its call id `type`. Anyone reading or extending these callbacks can misread what they pass to the dispatcher. The names should say what each value really is, and behaviour should stay the same.

Today the anonymous observer in MeetingHandler forwards onFinished, onFinishedByBeforeHost and onFinishedByConflict to mDispatcher with a first argument called `cid`. Nearby code tells a different story. The wrapper hooks that feed these events take `bizCode` first, and the detail strings they log label that value "bizCode". So the `cid` name here is probably just wrong. The same goes for onMediaServerChannelStatusChanged: the wrapper hook calls its integer `callId`, while this handler calls it `type`. A misleading name invites a real bug, for example someone later treating a business code as a call id to look up a call. Because of that, I want the names corrected at this layer too, in step with the wrappers and listener interfaces that are getting proper names.

I am keeping this rename-only. I could wrap the code and message into a BizCodeModel, the way CallStateWrapper does for its own onFinished. That would change the dispatcher signatures and every listener behind them, which is a larger change than the naming problem calls for. The MeetingFinishEntity snapshot built in onFinished stays exactly as it is. Dispatcher methods such as onMeetingFinished may carry the same wrong parameter names, and those still need a look. A test should pin down that each callback passes its integer and strings to the dispatcher unchanged, and that onFinished still builds the finish entity at the moment the event arrives.